Users who have not yet accepted the non-disclosure agreement or terms of use are meant to be held on the NDA, terms, popup and logout pages. Today the exemption depends on the whole request URI, so unrelated requests can slip past. The exemption should depend only on which page is actually served.

Right now, every page that enforces the NDA and terms lock exempts a request when request.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI carries the context path, any extra path info after the resource and any path parameters. So a request to some other page can contain one of those fragments and be let through without the user agreeing. I want to keep the indexOf check and the same four fragments, so the "/frame_pop" prefix still covers every popup page. I will match against request.getServletPath() instead, which names only the resource that is handling the request.

The same block is copied into many pages, and the lock is only as strict as its weakest copy. I have to change every one the same way and look for any copies I haven't reached yet. Tests should show that the four real pages still load while a lock is pending. They should also show that a request to another page whose URI merely contains one of those fragments, through path info or the context path, is still sent to the NDA page.